The phone-song tests work around programs left running by earlier tests in the same JVM. Each test class needs its own speaker name, every tap goes through a "whatever is on top" helper, and teardown has to quiet the old program. Each test class should instead start the program in a fresh state, so the tests read plainly and stop depending on what ran before them.

Right now QueueDeleteTest passes "Porch" to the PhoneSongsStart constructor, which creates a speaker with that name and picks it through OnTop.pickSpeaker. The lookups and clicks that reach the queue screen then go through OnTop.find and OnTop.click, because earlier programs may still be alive underneath, and close() releases the multicast lock so those leftovers stop searching. All of this exists only because the program was never built to be started twice in one process. Once each test class gets a fresh process, the per-class names and the OnTop indirection are just noise. Keeping OnTop would still work, but it would hide what the tests actually do.

So I'll drop the constructor here and in the sibling tests. PhoneSongsStart will use one fixed speaker, "Kitchen", and wait until it is listed rather than picking it. QueueDeleteTest will call user.find and user.click directly, as it already does with user.row. The test should still pin down that deleting the Bravo row from the queue screen removes that song on the speaker.